In the contact sync list, inviting a contact only looks right for a moment. As soon as the list redraws, for example on scroll, the row goes back to its old buttons as if the invite never happened. Someone could then invite the same person again. When the invite succeeds online, the row should keep showing the contact as invited, while the contact stays in the same part of the list.

Separately, the card lookup by mobile number never returns a card, even when the server sends one back. It should hand back the received card.

`getView` inflates a new `layout_sync_contacts` row on every call and ignores the recycled view. Whatever visibility a click sets on `iv_exchange_btn`, `iv_not_invited_btn` or `iv_invited_btn` is lost the next time the row is built. The row's buttons then come only from the band and from `contactInfo.getState()`, which is read once into `state`. Both invite handlers call `inviteContact` and, when `CommonUtil.isOnline()`, write INVITED to the store through `SyncContacts.updateContactState`. They never touch the in-memory `ContactInfo` the adapter keeps rendering, so on rebuild the snapshot still holds the old state and the not-invited button comes back.

I can either make the rows stateful by reusing the recycled view, or keep rebuilding and make the rebuild honour the new state. Reusing views would mean carrying per-position visibility around and resetting it carefully. The simpler fix fits the current design: in both handlers, after the store update succeeds, set `info.state` to `SyncContacts.INVITED`. Then in `getView`, after reading `state`, if it equals INVITED, hide the exchange and not-invited buttons and show the invited one. The contact stays in its current band; only the row's buttons change. The state is set only inside the online branch, so an offline tap leaves both the store and the row unchanged, which keeps them consistent. I still need to confirm that `state` on `ContactInfo` can be assigned from here and that nothing re-sorts the list based on it.

The second problem is in `getCardInfobyMobile`. On `result_code == 0` it builds an empty `HashMap` and iterates over that, so the loop that should take the first entry never runs and the server's `cards_info.allCards` is thrown away. The map should come from `CardHolderItem.extract_card_values(cards_info.allCards)`. I need to check that this returns the same `HashMap<String, ArrayList<ContentValues>>` shape and copes with an empty or missing `allCards`. The existing behaviour of taking only the first entry and ignoring the rest stays as it is. The `CardHolderItem` import has to be added.

Tests should cover these cases:
- An online invite, followed by a fresh `getView` for the same position, shows only `iv_invited_btn`.
- An offline invite leaves the row and the stored state unchanged.
- A contact whose state is already INVITED renders as invited on first build.
- `getCardInfobyMobile` with a successful response holding one card actually processes that card rather than logging a size of zero.